The "我的下载" screen lists both downloaded files and the external-document folder, and a user can keep PDFs grouped in subfolders there. Tapping a folder should open it as a list of its files on the same screen, not launch another activity. Nothing guards this today, so a regression would only surface when a user taps a folder and lands somewhere unexpected. We need a test that pins it down.

The existing tests in PDFOutActivityTest drive the real screens through Robolectric with the Screens helpers: waitFor, findText and clickRow. They cover opening, showing and deleting entries, but not folders. I want a case that builds real folders on disk. One goes under DataManager's getFilePath with a PDF inside, and one goes under getOutPath with another PDF. Then I open MineCommonTabAct with the "我的下载" title, the same way the app does. A real file layout exercises the directory listing itself, which mocks would skip. Checking text in the window's decor view keeps the test independent of which adapter or fragment renders the rows.

The test waits for the first folder name, clicks its row, and waits for the inner file's name. Then it clicks the second folder from the same root and waits for its file. That assumes the second folder's row can still be found after the first one opens, so I need to confirm how the screen lays out the two locations. I look for the bare names without ".pdf", which probably relies on findText matching the displayed title; that also needs a check. The main thing the test pins down is that neither click starts an activity. I use assertNull on shadowOf(application).getNextStartedActivity(), which needs the static imports for assertNull and Robolectric's Shadows.shadowOf. Both folders are covered, so a fix that handles one location but not the other still fails the test.